The main activity leaks resources and misbehaves over long sessions. Each online check starts a ping process that is never cleaned up. Each finished audio cue leaves its media player unreleased. The Deezer and Tidal favourites prewarming can run twice when it is triggered from more than one place at once. Rebuilding the data source list can add the UPnP source a second time. The activity should clean up after itself, prewarm each service at most once, and list UPnP only once.

The online check calls runtime.exec on ping, waits for it, and sets the model's online flag from the exit value. The Process handle is local to the try block, and nothing ever calls destroy on it. On Android this probably keeps file descriptors and stream pipes open until the GC gets to them, and the check runs repeatedly. I'll move the variable above the try and destroy the process in a finally block, guarded for null in case exec throws. The onCompletion listener clears MainActivity.this.player but never releases the MediaPlayer, so native player instances build up. Calling mp.release() there before nulling the field fixes that.

prewarmDeezerFavorites and prewarmTidalFavorites each test a boolean flag (deezerFavoritesPrewarmed, tidalFavoritesPrewarmed) and then do the work. The work is kicked off around thread starts such as tidalThread, so two callers can both see the flag as false and both prewarm. Making the methods synchronized turns the check and set into one atomic step. That is simpler than separate lock objects or atomic flags, and the contention is negligible. I still need to confirm that the flag is set inside the method and not on another thread later. If it is set later, synchronization alone won't stop a second run.

When the sources are assembled, upnpSource is added whenever it is non-null. If sources is reused across rebuilds, it ends up listed twice. I'll skip the add when sources.getDataSource() already contains it. I should probably check whether the Deezer sources need the same guard. Tests should cover three things: prewarming called concurrently runs only once, rebuilding the source list leaves exactly one UPnP entry, and the online flag is still set correctly from the ping exit code.